The repeating process-kill task can crash with a NullPointerException when it tries to cancel itself, either on timeout or once every startup process is killed. That happens if it runs before, or without seeing, the stored handle to itself. It should stop cleanly instead.

The runnable in ProcessKillUtil cancels its own schedule through the `scheduledFuture` field in two places: when `SystemClock.elapsedRealtime() - startTime` exceeds `durationTime`, and when `needKilled.size()` equals `startupProcess.length()`. The field is plain, not volatile, and is probably assigned from the return value of the scheduling call. The first run can therefore start on an executor thread before the assignment completes, or without the write being visible to that thread. In either case it reads null and throws.

I'll make the field volatile so the assignment is visible across threads, and guard both cancel calls with a null check. If the handle is still null on an early pass, the timeout path still logs and returns. Cancellation is simply skipped that time, and a later pass that sees the handle should cancel, since the elapsed-time condition stays true. I'm not restructuring the scheduling. A test should schedule with no initial delay and a short duration, then confirm there is no exception and that the task stops repeating.